At the end of SCT01 setup, the code that builds the back stack and opens the post-install tutorial calls TaskStackBuilder through single-letter method names. These names don't match the support library's public API, so the code is hard to read and probably won't compile against it. The setup finish should use the real API and keep its behaviour: main screen underneath, tutorial on top, then the setup activity closes with RESULT_OK.

Right now, once syncTimelines has run, the setup flow builds a TaskStackBuilder with TaskStackBuilder.a(activity) and .a(intent). It then pushes the TutorialActivity intent with another .a(...) and launches everything with a bare .a(). The TaskStackBuilder API uses create, addNextIntent and startActivities. The three-letter-free calls say nothing about which overload is meant, and .a() with no arguments could be mistaken for a builder step instead of the launch. I'm mapping each call to its public name: create for the factory, addNextIntent for both pushes, startActivities to fire. I'm not switching to addNextIntentWithParentStack, which MeasureDetailsActivity uses for its up navigation. Here the stack is built by hand with MainActivity explicitly first, and that method could pull in the tutorial's declared parent stack, which may differ. I'm leaving that out.

The order has to stay the same. MainActivity is added first so it ends up under the tutorial. The TutorialConfig options (no back button, back-press action 1, Next not always enabled, install-finished label) stay as they are, and setResult(RESULT_OK) still comes after startActivities. Other classes that use single-letter support calls also need renaming. A test should check that finishing setup launches MainActivity then TutorialActivity with that config, and that the result is RESULT_OK.